The response bean classes do not follow the brace style used elsewhere in the project. In ConferenceBean, as in PosterBean, PageBean, VenueBean, AgendaBean, NewsBean and NotificationsBean, every opening brace of a class, method, anonymous class or if block sits on its own line. The wanted outcome is that each opening brace moves to the end of the line that opens the block. This should be a pure style cleanup so that diffs and reviews stay consistent, and behaviour must not change at all.

ConferenceBean parses the conference object and the socialmedia, contact and newsrss arrays in parseData. In doRealDB it clears the conference table and inserts the conference only when there is one, then replaces the other three tables through BeanData.replace and ANDs the results together. onStoreDB hands the bean to BeanData.store. None of that logic is wrong. The only problem is layout: the class declaration and each method put the opening brace on a line by itself, which is not the end-of-line brace style the other code probably uses. I am fixing only that. I am not reflowing anything else or touching the Javadoc comments, the tabs or the statement bodies, so that any review of this work stays about brace placement alone.

The same problem appears in the sibling beans, so they get the same treatment: PosterBean, PageBean, VenueBean, AgendaBean with its replaceServerRows helper and its if block, and the anonymous DBSafeOperateInterface classes in NewsBean and NotificationsBean. Other beans that probably still use the old style will need a look as well. I could set up a formatter to do this automatically, but running it now would likely touch far more than brace placement, so I am doing it by hand. Nothing new needs a test. Compiling and running the existing parse and store tests, if there are any, should confirm that behaviour has not changed.